Several Robolectric test classes each carry their own copy of the code that switches the device's network on or off as the app's connectivity check sees it. In BookingJobsTest this is written inline, twice, and it also lives in private helpers in other test classes. Tests should share one way of taking the network down and bringing it back, so the copies cannot drift apart.

In BookingJobsTest's "撤销评价" order-list test, I fetch the ConnectivityManager from Screens.app() and loop over getAllNetworkInfo(), setting each shadow NetworkInfo to DISCONNECTED. Then I check that pull.setRefreshing() shows the "您的网络不给力噢..." toast and that the list does not stay refreshing. After that I run the same loop again with CONNECTED. MyListsJobsTest has a private network(boolean) helper that does exactly this, and BrowseJobsTest has an equivalent online(boolean). That is three copies of one idea.

I am moving the helper into Screens as a public static network(boolean). Every test class already calls Screens.app() and Screens.waitFor(), so that is the natural home, and it avoids promoting one test's private helper that the others would then have to reach into. Screens uses fully qualified android.net names, so its imports stay as they are. In this file both inline loops become Screens.network(false) and Screens.network(true). Context, ConnectivityManager and NetworkInfo then have no other uses here and their imports can go. The shadowOf static import stays, because it is probably still used elsewhere in the file. The test's behaviour should not change: it must still see the offline toast, see refreshing stop, and then see the network restored before the reply-without-"data" step that follows.